Fetching reward selection options no longer compiles. The membership ID kept in the user context is now a string, while the reward selection options request still takes it as a number. Reward selections need to be fetchable again, with the membership ID sent in the form the request expects.

In fetchRewardSelections, RewardService builds a RewardSelectionOptionsRequest from the party ID, a list holding one RewardValueLink for the reward key and instruction type, and userContext.getVitalityMembershipId(). That getter probably returns a String now, while the request's constructor still wants a long, so the call breaks. The narrowest fix is to convert at this one call with Long.parseLong. The alternative is to change the request's field to a String, but that changes what gets serialized, and the API contract for this endpoint probably expects a number. So I keep the wire format as it is.

Long.parseLong throws NumberFormatException on a null, empty or non-numeric ID, and nothing here catches it. I should check whether the context can hold such a value at this point, and whether other callers of the request need the same conversion. A test should confirm that a numeric membership string ends up as the matching long in the outgoing request.